The playlist count adapter holds a metadata database reference it does not need, and its playlist list starts out null. Item clicks need to reach a playlist selection listener instead. Callers should be able to get and set the items and the listener safely, before any data arrives.

Right now PlaylistCountAdapter declares a public ArrayList playlists with no initializer, so it is null until some caller assigns it. It also carries a MetadataHolder database field. What the adapter really needs is somewhere to send a picked playlist. I am replacing that field with a PlaylistSelectionListener named dialogArgs. The name is unclear, and existing references to the old database field will no longer compile. Initializing playlists to an empty ArrayList means item-count and bind logic do not hit a null before data is set.

I am adding getItems/setItems and getListener/setListener so callers stop reaching into the public fields. setItems accepts whatever list is passed, including null, so the null case can come back that way. Other code that touched the adapter's database field, probably the dialog or fragment that builds it, has to move to the listener, and the click handling in the bind code still needs a look. A test should check that a fresh adapter reports an empty list, and that a click on an item passes the right playlist to the listener that was set.